Three problems in the Chinese speech card screen need fixing. Closing the screen can crash when the upload service was never bound, because the service is still unbound on release. The "homework archived" notice shares its dialog with the other tip dialog, so either one can show the other's text. When reading content is loaded, entries that are not valid URLs are skipped without any error, so the URL list can end up shorter than the module list. Any non-URL entry should fail the load.

Right now `onReleaseShell` always calls `unbindService(conn)`. The comment there says the bind and register happen in `onCreateShell()`. But the actual `bindService` call sits in a separate method, and I should check whether every path reaches it. If the shell is released without that method having run, Android throws on unbinding a connection that was never bound. I want a boolean that is set right after `bindService` is called and checked on release. Release unbinds only when the flag is set and then clears it, so a second release is also harmless. I'm keeping the flag simple and setting it after the call, without reading `bindService`'s return value. That matches what the unbind path needs: we only unbind what we asked to bind. The EventBus unregister and the call to super stay as they are.

`showInfoDialog` builds its archived-homework dialog lazily into `mTipsInfoDialog`. Going by its comment, that field is the general tip dialog, and it is probably used by other prompts in this shell. Whichever path creates the dialog first wins, because the other path sees a non-null field and just calls `show()`. The user could then see the wrong title or message, or the wrong confirm behavior. The archived notice should get its own `CommonDialog` field, and its confirm listener should dismiss that same instance. I'll leave `mTipsInfoDialog` and its other uses alone, though I should look over those call sites to confirm nothing assumed the shared instance.

In `downloadReadingContent`, the loop over `contentUrlArray` adds an entry to `paths` when `CommonUtilsEx.isURL` accepts it. It calls `loadFail()` and returns only when the entry equals "undefined" or the empty string. Any other non-URL string drops out silently. The code after the loop probably pairs paths with modules by index, so one dropped entry shifts every later pairing, or leaves modules without audio, with no visible error. Widening the failure branch to cover every non-URL entry keeps the lists the same length. The "undefined" and empty cases still fail as before. I'll rewrite the comment above the loop so it states the new rule.

For tests, I want to cover three things. Releasing the shell without the bind having happened must not throw, and releasing twice after a bind must unbind only once. Showing the archived notice after the general tip dialog already exists must show the archived text. A content array that mixes valid URLs with a junk string must end in `loadFail` with nothing downloaded, while an array of valid URLs still loads normally.